When an exam has no reference file, deleting it from the main list still tries to delete a reference file. This happens through the "Refrence" button and through the ELA branch of the full delete. The delete dialog should only remove a reference file when the exam actually has one.

In the delete dialog, the neutral "Refrence" handler calls f.delete() without any check. The other delete path removes f whenever the exam's Subject is "ELA". Here f is the reference File built from ifileName. When ifileName is empty, f probably resolves to a bare folder path rather than a real reference file, so the delete call acts on the wrong target. I still need to check how f is built from the empty name. The fix is to require a non-empty ifileName before either delete call.

I'm not changing how f is built because the empty-name test reads more directly at the point of deletion. Both handlers still call notifyDataSetChanged so the list refreshes either way. Non-ELA exams keep their reference file on the full delete as before. A test should check that an exam with an empty ifileName leaves the filesystem untouched from both buttons, and that an ELA exam with a name still has its file removed.